The sign-up and invite-acceptance tests check results by reading user rows straight out of the DataStore. That ties them to storage internals instead of what a user actually sees. They should confirm the saved display name and email through the app's own pages.

Right now SignupActionTest finishes a sign-up for "hana" and asserts the display name by calling DataStore.get().row("user", "hana"). AcceptInviteActionTest does the same for dave's email. Both tests reach past the HTTP layer into the data store. If the storage layer changes shape, or gets swapped for something not exposed through that singleton, these tests break even though the behaviour users see is fine. It also means each test needs the DataStore import just for one assertion.

Instead I'll fetch /editEmail.do with the same TestServer session. That session is logged in after the 302 from signupPost.do. I'll assert that the profile form renders the field with the expected value. For hana that is name="displayName" with value "Hana Hale"; for dave it is name="email" with value dave@example.com. This probably relies on sign-up leaving the session logged in, which the 302 suggests. For hana I'll pass the page body as the assertTrue message so a failure there shows the rendered HTML. Once these assertions go, the DataStore imports in both tests are no longer used and should be dropped.